The refactored home screen list shows the status block and the card carousel, but today's plan is missing. There is no section title and there are no daily task rows, so users on the new home cannot see or act on their tasks there. The old screen showed them. The refactored home should end with today's plan whenever the task list has loaded and is not empty: a section header using the wording's header text, then one row per task, with the usual task animations and visibility behaviour.

The mapper that turns the home state into list items currently emits the loading screen, the status (Blinky or the plain progress bar), the card carousel and the overlays. The screen's LazyColumn walks `content.listItems` with `items` and draws each known item state. Nothing builds task rows. The rendering side already handles some item kinds, but it has no branch for a section title or for a daily task, even though a `DailyTaskItemState` type exists. So when the tasks are loaded there is simply nothing in the list to show them.

On the mapper side, I append today's plan at the end of the list, and only when `taskListState` is `TaskListState.Success` with a non-empty `tasks`. First comes a `SectionTitleItemState` whose title is `wording?.sectionHeader?.default`, falling back to the default title, with loading set to false. Then each task maps to a `DailyTaskItemState` carrying the skipped-tasks wording title, `isScreenVisible`, the animation from `taskListAnimationsState.getAnimation(task.id)`, and no coloured border for now. If tasks are loading, have failed or are empty, there is no header, which avoids a dangling title with nothing under it. Putting tasks last matters because the first-task visibility check watches the last row.

On the screen side, I add a branch for `SectionTitleItemState` that draws `SectionTitle` with the horizontal padding the other rows use. I also add a branch for `DailyTaskItemState` that draws the existing `DailyTask` composable with the card background colour and the optional border converted through `toColor`. The task composables rely on knowing their list position, so I need `setLazyListItemPosition(index)`. That means switching from `items` to `itemsIndexed`. The catch is that the index is the row's position in the whole list, not its position among the tasks. I'm leaving a comment there so nobody later treats it as a task ordinal. Computing a task-relative index in the mapper would be the other option. However, the existing position tracking is probably keyed to lazy-list positions, so the absolute index is what it expects. That still deserves a look.

Other pieces to check: the `when` over item states is probably exhaustive over a sealed type, so both new branches are required. The `coroutineScope` used by `DailyTask` animations has to be the one already available in `HomeScreenContent`.

A mapper test should pin this down. With a successful task list of two tasks, the output list should end with a section title followed by two `DailyTaskItemState`s in task order. With an empty list, or a non-success state, neither should appear. To keep the test focused on the list, I build `HomeState` directly and fake the Blinky status mapper with a proxy that returns a fixed no-data state, so the status block doesn't get in the way.